The phone entry dialog reacts to results that are not its own. When it opens after an earlier phone update has already finished, it shows the success popup (or a service error) straight away, before the user has pressed send. Dismissed instances also keep reacting, so a single send can bring up the popup more than once. I want the dialog to show the success message or the service error only in answer to its own send, and only while it is on screen. Stray popups here are confusing, and because confirming the popup closes the dialog and reopens the OTP dialog, they also derail the flow.

Right now the dialog calls observeResult() once during setup, next to setCanceledOnTouchOutside. It attaches a lambda to phoneViewModel.observeUserInfo() through lifecycleOwner, which is the ctx the dialog was built with, probably the activity. That causes two problems. First, the LiveData probably holds its last value, so a new observer gets the old SUCCESS or ERROR at once, and a freshly opened dialog shows showMessageDialog or Utils.showServiceError unprompted. Second, the owner outlives the dialog, so every dialog instance leaves a live observer behind. Each time a result arrives later, every one of them fires.

I will make the observer a single field, resultObserver, so I can detach it. It gets registered in onStart and removed in onStop. That ties the subscription to the dialog's own visibility and not to the activity's lifecycle, and it fixes the build-up of stale observers. Detaching alone would not stop the replay of the old value on each onStart, though. So I will add an awaitingResult flag: onSendClick sets it before calling updateUserInfo, and the observer ignores everything while it is false. On SUCCESS or ERROR the flag goes back to false, so one send produces exactly one popup. LOADING and any other status leave the flag set. I am not clearing the LiveData value from here, because the view model is shared and other code may depend on that value.

Edge cases: if the dialog stops while a request is still pending, the result is missed at that moment. The flag stays true, so on the next onStart the retained value is delivered and handled, which is what I want. Calling observe again with the same observer and the same owner after a stop and start is fine. The setup code no longer calls observeResult(), and the rest of setup stays unchanged.

A test should open the dialog while the LiveData already holds a SUCCESS and check that no popup appears. After send it should see exactly one popup per result, and for ERROR exactly one showServiceError call. It should also dismiss and reopen the dialog a few times and confirm that a single send still gives a single popup.